The single-row adapters inflate their data-binding layouts through a custom BindingInflater helper with an unclear name and purpose, instead of the standard AndroidX data-binding inflation. The goal is for these adapters to inflate their bindings the standard AndroidX way, so the code is easier to read and no longer depends on that helper.

Right now LinkAdapter.onCreateViewHolder calls BindingInflater.inflate(parent, layoutId, parent, false). It casts the result to HeaderTextBinding, then builds a LinkViewHolder from binding.d and stores the binding on it. From the call site alone it is unclear what BindingInflater does with the parent view it is handed. Most likely it gets a LayoutInflater from the parent's context and hands off to data binding. The other single-row adapters use the same pattern, so I'll change them all together.

I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), keeping the same layout id, the same parent and attachToParent set to false. The cast and the holder setup stay as they are. The import of inflation.BindingInflater gets swapped for DataBindingUtil and LayoutInflater. Before removing the helper I still need to check for any remaining callers. A test should confirm the view holder's root view and binding type don't change.